The PrexNumber division API is being tidied so its parameters have consistent names: rounding is passed as roundingMode and the number of digits as precision. The unit abbreviation helper, withUnit, still passes a display precision straight into safeDiv. It needs to follow the new API while still showing values scaled to trillion, billion, million or thousand with two display decimals.

Today withUnit compares the natural number against TRILLION, BILLION, MILLION and THOUSAND, largest first. Each branch calls safeDiv with the threshold, the caller's roundingMode and a displayPrecision of 2, then pairs the result with its abbreviation. As the division API settles on roundingMode and precision, the other formula files move from scale and roundingType to those names. In my reading safeDiv no longer takes a display precision, so these four calls need to change.

I divide with the rounding mode only and then call setDisplayPrecision(2) on the result. I don't map the value to the new precision argument, because that probably controls the digits the division computes, not how the value is displayed. setDisplayPrecision changes the instance in place and returns it. That should be harmless here because it acts on the value safeDiv just returned, probably a fresh instance, though I need to confirm safeDiv never returns the receiver or a shared constant. I also need to check whether the old displayPrecision argument changed the division's rounding or only the display. A test should check each threshold branch for the right abbreviation, two display decimals and the passed rounding mode.